Several activity and sprite classes use cryptic or unclear local and parameter names, such as `ti`, `arg0`, `fourmContext` and `e` for a message string. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior, so the code reads consistently.

In Achievement, the title ImageView is held in `ti` and passed to `ResourceMgr.changeLocaleImage` together with the "zh" locale and the fallback drawable. The back button's listener is written with the fully qualified `android.view.View.OnClickListener` and an `arg0` parameter. Upgrade uses the short `View.OnClickListener` form but still names its parameter `arg0`. I'll rename `ti` to `title` and `arg0` to `v`. I'll also drop the qualified name, since `View` is evidently already in scope: the `onClick(View ...)` signature uses it unqualified. The sound and `finish()` calls stay as they are.

In SpriteTile, the `fourmContext` constructor parameters become `context`, and `printError`'s string `e` becomes `message`, because `e` usually means an exception. The `(String)` cast on `animations.keys().nextElement()` can probably go, but that depends on `animations` being declared as a generic Hashtable with String keys, which I still need to confirm. Everything here is a rename, so no test should change. A compile and a quick check of the back button are enough.